On the user's posted list, tapping a post's top-city entry opens a dialog that keeps showing the first post's cities however many other posts are tapped afterward. Each tap should show that row's own top_info. The list also shows nothing at all when it is empty, where a prepared empty state should appear.

Right now `pointCityDialog` builds `topCityDialog` only when it is null and reuses it after that. On every call it inflates a fresh `popup_city` view and passes it to `setView` with the 32dp top and 100dp bottom insets. An AlertDialog keeps the content view it was first shown with, so later `setView` calls have no effect and every row shows the first row's cities. I could keep the field and reset it after dismissal, or write into the old view. Creating a new dialog from `AlertDialog.Builder(getContext(), R.style.MyDialog)` on every call is simpler and matches the fresh inflation that already happens. The old dialog is probably dismissed before another tap can reach the list, but that still needs a look. I'll update the comment so it no longer says "created once and reused."

Separately, in the branch that sets up the empty-state view and its listener, `emptyView` is configured but probably never attached to the adapter, so an empty list renders blank. I'll call `mAdapter.setEmptyView(emptyView)` there. Tests should pin down that two rows opened one after the other each show their own top_info, and that an empty result shows the empty view.